Calling getUser(id, false, ...) finds only inactive users, when the flag should only mean "don't restrict to active ones". The joins argument is also ignored, so the requested associations are not loaded eagerly. Callers need both to behave as their names suggest.

Right now getUser always adds Restrictions.eq("active", onlyActive). With onlyActive false, that turns into a filter for active = false. An active user then comes back as null whenever the caller only meant "any state is fine". The flag should narrow the query only when it is true, so I add the active = true restriction only in that case. When it is false I skip it entirely instead of flipping its value. The varargs joins parameter is accepted but never used. I loop over it and set FetchMode.JOIN for each association path on the DetachedCriteria, which needs the org.hibernate.FetchMode import. An empty joins array leaves the query unchanged.

Edge cases: a join name that isn't a mapped association path will probably fail in Hibernate at query time. Fetch-joining a collection can return duplicate root rows. The code after the query reads from the result list, so duplicates matter there. I still need to check how it uses the list and whether a distinct result transformer is needed. Tests should cover three things. First, an inactive user is returned when onlyActive is false. Second, an active user is returned when it is false too. Third, an inactive user gives null when it is true. A fourth test should confirm that a requested association is initialized after the session closes.